Several generated view-binding classes, including the Huawei repair-order item binding, find each child view through `k_2.n(rootView, id)`, imported from `androidx.appcompat.widget`. That helper has an unclear name and is not a documented API. It ties the bindings to an appcompat internal that can change or vanish on any library update, and readers cannot tell what the call does. The bindings should find their child views through the standard, documented view-binding lookup instead. Each binding should keep its current lookup order, its types and its missing-id behaviour.

In `ItemHuaweiRepairOrderBinding.bind`, every child view comes from a call to `k_2.n(rootView, id)`. The result is cast to the field's declared type: `LinearLayout` for `llAdapterPartsApply`, `TextView` for most ids, and `RTextView` for `tvLogisticsOrdering` and `tvViewLogistics`. A null result breaks out of the `missingId` block. The header comment says twenty-six lookups run in a fixed order and stop at the first null, so only one missing id is reported. The name `k_2` is unclear. From how it is used, it probably searches the root's children for the given id and returns null when nothing matches. That matches what view binding expects, but the call depends on an undocumented member of the appcompat package.

The fix that fits this code is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. The bindings already implement `ViewBinding`, so the viewbinding artifact is on the classpath. `findChildViewById` is the helper that generated bindings are meant to use. It has the same shape as the current call: a view and an id in, a view or null out. That lets me swap it in place without touching the surrounding structure. I could instead inline `rootView.findViewById(id)`, but that loses the shared helper every other binding uses and risks small differences in how the lookup treats the root. Keeping one named helper keeps the generated classes uniform.

I will leave everything else in the method exactly as it is. The order of lookups, the reassignment of `id` before each one, the casts and the null checks all stay, so the first missing id is still the one reported. `viewLine` and `viewLine2` still take the raw `View` with no cast, as their comment says, so the layout may use any view type for them. The casting lines keep their current risk: an id that belongs to a view of another type still throws `ClassCastException`. That is deliberate and matches the comment in `ItemBusinessPartsApplyBinding`.

The same replacement has to happen in every binding that imports `k_2`. That includes `ItemBusinessPartsApplyBinding`, `ItemDrameNiaBinding`, `ActivityApplyRefundBinding` and others. Each needs both the import and each call site changed; one leftover call keeps the dependency alive. In `ActivityApplyRefundBinding`, the `divider` id comes from `com.igexin.hwp.R` rather than the module's own `R`. I will keep that id as it is and change only the lookup, since its comment warns that a mismatched id makes `bind` throw. After the edits, I should search the project for any remaining reference to `k_2` and check that each module producing these bindings declares the viewbinding dependency rather than getting it transitively.

The casts are unchecked at compile time, so the compiler will not catch a wrong type. It will catch a missing import or a stray old call. I also want to confirm that `findChildViewById` keeps the same idea of which views count: it should search the root's descendants, and probably the root itself if the current helper does. That way no binding whose root carries one of these ids starts failing.

A test should inflate the repair-order item layout and bind it, then check that every field is non-null and has its declared type, including the two `RTextView` fields and the plain `View` lines. A second case should inflate a layout missing one id, such as `tvRnOrder`. It should check that binding fails and that the reported name is that id, not a later one, which pins the first-missing ordering. A similar bind test for `ActivityApplyRefundBinding` would guard the cross-package divider id.